In the region listing screen, both the second-hand (esf) and rental (zf) lists swap the whole list for the "load failed" state whenever any request fails. That includes a failed load of a later page, so listings the user is already browsing suddenly vanish. The error state should appear only when there is nothing on screen yet.

Right now the failure paths in both the esf and zf request callbacks do the same two things. When paging past the first page, they decrement pageNum and re-enable load-more on recyclerView. Then, whenever stateView is non-null, they call stateView.showState(2). Two failure branches exist in each flow, so four call sites behave this way. The state view therefore covers the list even when the adapter already holds items from earlier pages, and a flaky next-page request wipes out what the user was reading.

I'll guard each showState(2) call with an adapter check. The error state is shown only when the matching adapter (esfAdapter or zfAdapter) is null or its getItemCount() is not above zero. The pageNum rollback and setHasLoadMore(true) stay as they are, so the user can still retry pulling the next page. I'm checking the adapter's contents rather than pageNum because the adapter is what is actually on screen. A first-page failure after a filter change could still leave stale items, and the adapter check handles that case too. Tests should cover three cases: a first-load failure with an empty adapter shows the error, a later-page failure with items keeps the list visible, and an adapter that hasn't been created yet shows the error.